The Kotlin fragments still reach shared state on the base classes and custom views through Java-style getter and setter calls, such as getQueryStr(), setRefresh(...) and setOnReloadListener(...). We want them to use idiomatic Kotlin property access instead, so the code reads consistently and works once those members become Kotlin properties.

In QueryRecordFragment, loadData and the searchNote request both read the query text through getQueryStr(). initView wires the ErrorView reload callback with setOnReloadListener, and the callback calls refreshView. The sibling fragments do the same thing with setRefresh/isRefresh(), setResumeRefresh, setLoginRefresh and the setOnChooseListener calls on the cover views. These base classes and views are probably being moved to Kotlin properties, or that is at least the intent. Once they are, the accessor-call form is either noise or stops compiling, so every caller has to move to property syntax. Only the call sites change here. The listener objects and their onReload bodies stay exactly as they are.

The blank and null guard in loadData still does the same job with queryStr, so an empty query still sends no request and leaves pageNo alone. There is no behavioural change, so the main check is that every affected fragment compiles. A quick test should confirm that reload still triggers refreshView and that searchNote still sends the current query text.